When a user taps a playing reward video, the click is reported to the listener, but nothing else happens. The ad's landing page never opens, so the tap leads nowhere and advertisers lose the traffic they pay for. Tapping the video should open the landing page configured for the ad's video material, and the reward and close flow that follows should keep working.

Right now the widget listener's onVideoClick in RewardVideoHelper only forwards the event through listener.onAdClick(currentPosition). No navigation follows, so the click callback fires with nowhere to go. The landing URL probably sits on the ad's material data, so I'll read it from the first MaterialData in adItemData.getMaterialDataList() through getVideoLandingPage(). I'll open it with AdActivity.open as a web action, passing the item and posId. Going through AdActivity rather than firing a raw ACTION_VIEW intent probably keeps the page inside the SDK with the ad context attached. I still need to confirm what AdActivity expects for the trailing arguments.

The material list can be null or empty, and the landing page can be blank. In each of those cases I skip navigation and still report the click. The reward test should tap the video view while the ad plays. It should then assert that the next started activity is AdActivity, with the "loadUrl" extra equal to the mock server's landing URL. The recorded event order should now include "click" between "show" and "reward", and completion and close should still finish the activity.